Generated row and editor accessors such as getRowId, getTimeUnit and getFilter wrap getReference and getUnit calls in explicit casts, even where the call already names the target type. This clutters many files. Those redundant casts, and the comments that explain them, should go, while every getter keeps its declared return type.

In this editor class the Row getters cast their results. getRowId casts getReference(Service.Row.class, "rowId") to Service.Row, getFilter casts getReference(Filter.class, "filter") to Filter, and getTimeUnit casts getUnit("timeUnit") to AbasUnit. Each cast carries a comment that only restates it. The same pattern runs through the other editors and delegate classes. Dropping the casts assumes getReference is generic, taking a Class<T> and returning T, and that getUnit already returns AbasUnit. I still need to check both declarations; if they are not set up that way, these bodies will not compile.

I am removing the casts and not adding more inline comments, because the class token already states the type. getUnit in the delegate classes such as Location and MeansOfProduction also loses its cast, so the delegatee's getUnit has to return AbasUnit too. Runtime behaviour should not change. The test that matters is that the full build compiles with no unchecked warnings, and that the existing getter tests still return the same types.